In the place-jobs test, the step that finds the row holding the old ad text and clicks its award control uses its own loop to climb view parents. Other place tests need the same row lookup. The shared helper should own it, so there is one copy and the tests read clearly.

Right now the ad-edit test in PlaceJobsTest waits for "旧的广告内容" to show up in the profile's RecyclerView. It takes the TextView that findText returns, casts its parent to View, and walks up until the parent is the list itself. Then it clicks view_notice_bar_award on that row. That is the only place this file uses android.view.View, which is why the import is there. The new rules tests will probably need the same "row that contains this text" lookup, so copying the loop into them would spread it around. Moving it into PlaceFlows next to findText as rowOf(list, text) fits better, since findText already lives there.

This test then becomes a single call to rowOf, and the View import goes away. The helper starts from the found view, not its parent, so a text view that is itself a direct child of the list is handled too. If the text is missing, it still fails with a null dereference. The runUntil just before the call guards against that. The behaviour the test pins down stays the same: the award dialog opens and leads to AdEditContentActivity.